The action cards feature takes its dependencies from the app through an interface called `ApplicantProfileRepository`. The name suggests a general profile repository. In fact it is the set of things action cards need from the app: profile data, connectivity, search, link opening and the like. That misleads readers and invites unrelated code to depend on it. Rename it so the name says it is the action cards' dependency contract. Behaviour, scoping and bindings should stay as they are.

Today the feature's contract is `ApplicantProfileRepository`, which extends `ApplicantRepository`. The facade declares it as the dependencies class and binds it twice, once under its own type and once under `ApplicantRepository`. The data sources and `ActionCardsSorter` inject it through `@InjectConstructor`, and `ActionCardsApiImpl` takes it as a constructor parameter. The generated factory for `ActionCardsApiImpl` looks it up by class in the target scope, and the mediator's `bindActionCardsDeps` maps it to `ActionCardsDepsImpl`. The implementation is already named for action cards, and only the interface carries the misleading name. I will rename the interface to `ActionCardsDeps` rather than add a new interface beside the old one. A second type would leave two names for one contract, and Toothpick keys bindings by class, so a half-migrated state would fail to resolve at runtime, not at compile time.

Every reference has to move together: the facade's type parameter and `dependenciesClass`, its bindings, the mediator binding, every injected constructor, and the factory's `getInstance` class literal. The factory is generated, so it probably just needs regenerating, but I should check it ends up consistent. The `ApplicantRepository` binding stays as it is. The tests build the dependencies with `Proxy.newProxyInstance` over the interface class; this list test binds the result into the app scope. In this list test, the proxied interface, the cast and the `bind<...>` call must all switch to the new type. If any one is missed, the cast fails or the injection lookup misses. The existing tests should keep passing unchanged in behaviour, which pins the rename down.